The download cache has no way to force a fresh fetch of a URL that is already cached and wait for the result. Callers that need an up-to-date copy get the stale file or an asynchronous callback. They need a blocking refresh that returns the cached file, or nothing when the fetch fails.

Today DnFile offers two download paths. One is dnFile, which submits a DnFileTask to downloadPool with a listener and an isAllowCache flag. The other is dnFileNoThread, which only downloads when isCached(url) is false. Neither lets a caller refetch a cached URL on its own thread and get the File back. I will add a method that always builds a DnReq for getCacheFile(url) and calls req.dnFile() synchronously. On success it records the file with addCacheFile and returns it. On failure it returns null, and a null url also returns null. It deliberately skips the isCached check, because refreshing is the point.

The width, height and maxSize parameters are probably there so callers can share one signature with an image-sized variant. This cache does not apply them, and the doc says so and tells callers to pass -1. The doc also claims the cached copy is kept when the server sends the same length. That depends on how DnReq.dnFile treats an existing target file, which I still need to confirm.

Because the method blocks, it must not run on the main thread. Callers in DnImg and elsewhere still need a look. Tests should pin down four things: a null url returns null; a successful fetch returns the getCacheFile path and registers it; a failed fetch returns null; and an already cached URL is fetched again.